The "close this stream and ignore any error" boilerplate is copied into many classes: SvgImageDrawable, the contacts helper, the document page loader, Utils, SoapImageLoader and ChatFragment. Two of them even keep their own private helper for it. I want one shared way of doing this, so the copies stop drifting apart.

In SvgImageDrawable the finally block around the SVG stream checks for null, calls close(), and swallows the IOException with a comment. Most of the other stream users do the same thing inline with small differences. SoapImageLoader has a private static closeQuietly(InputStream), and ChatFragment's task has its own closeQuietly(Closeable). The behaviour is identical everywhere: skip null, close, ignore the IOException. Only the code is duplicated. I'll add a public static closeQuietly(Closeable) to FileUtils, which already deals with streams. I'll call it from every site and delete the two private helpers.

Taking Closeable instead of InputStream covers the OutputStream in ChatFragment too. In SvgImageDrawable the call takes over the whole finally body. After that, java.io.IOException is unused there and gets dropped, and the FileUtils import goes in. The same happens in each touched file, except that LocalContactsHelper adds no FileUtils import, and ChatFragment also drops Closeable. Neither the stream nor Closeable.close() is rethrown or reported anywhere, so nothing changes for callers. A unit test should confirm that null is a no-op and that a Closeable whose close() throws IOException does not propagate.